Several UI tests check groups of TextView texts by casting and reading each view one by one, or by repeating calls to read a single text four times in a row. The assertions are long and repetitive, and that hides what is being checked. The tests should read those texts in one short call each.

Right now the Screens test helper has a single-text method that reads one TextView from an activity, plus find and rows helpers. The tests need more than that. Search_ActivityTest and OEM_BrowseTest each build a list by casting four TextViews from an adapter row and calling getText().toString() on each. OEM_BrowseTest, Product_BrowseTest and Segment_BrowseTest each read the four header ids text1 to text4 of the details screen with four separate single-text calls. I'll add a varargs helper that takes a root View and ids and returns their texts in the order given. It has to take a View rather than an Activity, because adapter rows are not activities. Then a header helper can call it on the details window's decor view.

The order matters. Each test asserts a different sequence (brand, segment and model come in a different order depending on the browse path), so the helper must keep the order of the ids. It also needs the List and ArrayList imports in Screens if they aren't already there. The tests can then drop their TextView imports. The existing assertions stay the same and keep checking the same values.